In the history fragment, the variables holding the start date of the 30-day query window are named as if they were "yesterday". That misleads anyone reading the request-building code. Rename them so the names say they are the date 30 days back. Behaviour must stay exactly the same.

The request for cmd 49 is built from two dates. fday comes from getdate(0), and the start comes from getdate(-30). The start date is stored in yday and formatted into myYday, which is then sent as "sdate". The comment above postobj.put already says "the last 30 days of data", so the "y" prefix, which reads as yesterday, is simply wrong. I'll rename the pair to mday and myMday and update the explanatory comment that mentions yday, so it keeps saying that fday's length also fits the start string.

This is purely a rename. The substring still uses fday.toString().length()-2 for both strings, the keys "sdate" and "edate" keep their values, and getdate(-30) is unchanged. No other code in the method refers to these locals, so nothing else needs touching. Nothing needs a new test. Any existing check that sdate is 30 days before edate, in the "yyyy-MM-dd HH:mm:ss" format, should still pass unchanged.